The save tests cover quick save from the HUD (J26), continue from the title (J2) and delete (J3), but not the free save at a town's save crystal (J25). The crystal is the main way players save, and nothing checks that it writes the slot, shows its confirmation popup and returns cleanly to play. I want J25 covered in the same single run as the other save journeys, before the quick save, so that the later continue and delete steps still pass on top of a slot that the crystal wrote first.

Right now the test method starts a driver by hand, calls newGame, tweaks the role's money, level, mission step and bag, then goes straight to the HUD save button. It asserts that the save-present flag "isSaveR0" is missing until the player pays 5000 with 是. After that it checks the slot's money, goes back to the title, continues and deletes. The crystal path is never exercised, which is why J25 has no coverage.

To reach a crystal I need the hero inside a town. The Town helper already knows how to start play, move between towns and talk to an NPC slot, so I'll get the driver from Town.play() and stop using the manual newGame. Town.go(2) followed by Town.talk(11) should open the crystal menu, state 55. At that point the prefs should still not contain isSaveR0. Tapping the 保存游戏 row at (240,160) should switch to the popup state 96, set isSaveR0 and write money 6000 into new_save_0, since nothing is charged. A tap on the same point closes the popup back to 55. The exit at (336,111) then returns to play, state 6.

Running the crystal first changes what the quick-save part can assert. isSaveR0 is already true, so the check that it is absent after 否 no longer means anything. I'll replace it with a check that new_save_0 still holds 6000, which shows 否 wrote nothing. The isSaveR0 assertion after 是 also becomes redundant. The money check for 1000 stays as it is.

The continue step needs care too. I'm now starting from a town reached through Town.play(), and the wait until state 6 may return before the loaded role is fully applied. So I'll run the driver for an extra 200 before reading money, level and bag. The class comment should list J25 next to the other journeys. The test needs to pin down that the crystal save is free and writes the slot, that the popup closes back to the menu, that 否 leaves the slot untouched, and that the paid save overwrites it with 1000.